The live download base activity still builds against the old download data model and the old permission listener package. The rest of the module is moving to the live-specific download info type and the shared permission listener, so this activity's contract has to match them. Otherwise subclasses and presenters stop compiling.

LiveDownloadBaseActivity declares an abstract getDownloadData() that returns the old DownloadInfo. It imports PermissionListener from the bare permission package. The presenter is switching to LiveDownloadInfo, which it aliases to DownloadInfo, and reads downLoadList as a property. The permission fragment is switching to app.permission.listener.PermissionListener. If I leave this activity on the old types, the shared base no longer agrees with its presenter or with the other permission callers. I am changing the return type and both imports here rather than aliasing, because this abstract method is the contract subclasses implement, so it should name the real type.

Every subclass that overrides getDownloadData() has to return LiveDownloadInfo now. Anything that calls getDownLoadList() on the old type probably needs a look too. The new listener only has onGranted and onDenied. I still need to check that whatever this activity passes it matches that. A build of the live module and its subclasses is the real check. A test should also cover the presenter treating an empty downLoadList as complete right away.